ProxyFlow in app.catalog2 is built on custom types (EventFlow, its own FlowCollector and Continuation, ImageState) rather than standard Kotlin coroutines and kotlinx Flow. So it cannot wrap or be passed as a real Flow. It should be a proper Flow whose finished collect returns Unit.

Today ProxyFlow implements EventFlow and keeps an EventFlow upstream. Its collect passes COROUTINE_SUSPENDED straight back when the upstream suspends, and otherwise returns ImageState.INSTANCE. That return value only makes sense under the custom types. A kotlinx FlowCollector/collect contract expects Unit when it finishes, so callers using real coroutines would get an unexpected object back. I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector. The class will implement Flow<Object>, the field and constructor will take a Flow, and the finished path will return Unit.INSTANCE. The suspension check stays exactly as it is.

FragmentScopedFlow has the same shape, so it gets the same treatment. The stale comment that still mentions ImageState should probably be reworded. A test should check two things: collecting through ProxyFlow around a simple upstream Flow forwards every value and completes with Unit, and a suspending upstream still hands back the COROUTINE_SUSPENDED marker unchanged.